The "choose model" bottom sheet has no way to express that the user dismissed it with its close button. Its only outcomes are "use an existing model" and "upload new photos", and the latter's name does not read as a user action. The close button needs to be distinguishable from a real choice. It must not be delivered as a parcelled result, and the existing outcomes should carry clearer, event-style names.

Today ChooseModelAction is a sealed Parcelable class with two cases. UseModel wraps a RecentUserModel, and the NewPhotos object means the user wants to upload fresh selfies. writeToParcel tags them with 1 and 0, and CREATOR reads the tag back, treating any value other than 1 as NewPhotos. The bottom sheet's button emits NewPhotos, and AvatarCollectionDetailsViewModel maps it to the tutorial route. I want to rename NewPhotos to OnAddNewPhotoSetClicked so it reads as a UI event. The parcel tag stays 0, so only the name changes and the wire format does not.

For the close button I am adding OnBottomSheetCloseClicked as a standalone data object that deliberately does not extend ChooseModelAction. Making it a third subclass would force a new parcel tag. It would also let it flow through resultNavigator as if it were a choice, and the view model's when over actions would have to handle a non-choice. Keeping it outside the hierarchy keeps that when exhaustive over real results only. The sheet and the view model need the rename. Whatever calls the close handler still needs a look. A test should round-trip both results through a Parcel.